The video detail screen still imports several base-module classes from package paths that the base library is retiring. These are ServiceLocator, InteractParams, PlayRecordService, the login listener and service, ActivityRouter and AppPreferences. The screen also takes the status bar height from a separate StatusBarUtils helper. Other detail screens are moving to one consistent package layout, and this screen needs to follow so it keeps compiling against the reorganised base library. The comment sheet height calculation must behave exactly as it does now.

VideoDetailActivity imports ServiceLocator from com.evterio.base.component and PlayRecordService from component.record. The login classes come from component.login, InteractParams from component.interact, ActivityRouter from base.navigation and AppPreferences from storage.preference. In the comment-sheet setup it sizes commentTreeLayout as stateHeight minus StatusBarUtils.getStatusBarHeight(this), with the player height as the offset. The fragments being moved in the same pass import these types from the new homes. ServiceLocator and the login and record services go under base.service, InteractParams under component.support, ActivityRouter under base.router, AppPreferences under storage.prefs, and ActivityHelper under ui.helper. This activity has to point at the same packages or it will stop resolving once the old ones go away.

For the status bar height, I call ActivityHelper.getStatusBarHeight(this) and drop the StatusBarUtils import. ActivityHelper is already imported from ui.helper here, so this leaves one helper instead of two. I still need to confirm that ActivityHelper really exposes getStatusBarHeight(Context) and returns the same value StatusBarUtils did. Otherwise the reply sheet's height (the comment's example is 1920 - 72) would shift. The statistics imports already sit in component.statistics and stay as they are.

Beyond the imports, I should grep the rest of the file for fully qualified references to the old packages. UgcItemView had an inline com.evterio.base.l.ActivityRouter call, so this file could hide something similar. There is no behaviour to test, so compiling is the main check. A quick manual check that the comment sheet opens at the same height and offset under the player would confirm the helper swap.